Several properties on the open-account data object have names that do not match what they hold. The value loaded from form field 51 is stored as `companyPostCode`, but this screen uses it as a job/career code to pick the job spinner entry. The value from field 34 is stored as `salesId`, but it drives the recommending agent and bid spinners. The field 26 payload is called `encodedParams`. These names mislead anyone reading or changing the account-opening flow. Each property should be named for what it holds, without changing what is saved or restored.

In this fragment, the form restore copies `formData.fields[51].value` into `openAccountData.companyPostCode`. It then passes that value to `countryHelper.indexOfCode` against `getJobCodeOptions()` to choose the job row, and falls back to matching `jobTitle` by label when the index is 0. Nothing here treats it as a postal code. It is the career or job code that goes with `jobTitle`. Likewise, `salesId` comes from field 34, which is commented as 業務. Its only uses are picking the row in `recommendBidSpinner` (when `branchId` is "000", "B01" maps to row 0 and anything else to row 2) and looking the code up in `salesCodes` to position `recommendAgentSpinner`. So it is really the recommender's code. I will call these two `careerTitle` and `recommendCode`. I will also rename `encodedParams` to `questionAnswers`, since field 26 appears to carry question answers that `PayloadCodec` parses.

I am doing a straight rename of the properties on the data class, not adding aliases or keeping the old names deprecated. Two names for one value would keep the confusion alive and invite code that writes one name and reads the other. A rename also leaves the field indexes and the meaning of each stored value alone. Renaming the properties while keeping the same indexes means any existing saved drafts still restore correctly.

Because the properties live on the shared data class, every place that sets or reads them has to move in the same change. That includes `CreditStatementFragment` and `CreditModifyFragment`, which fill `recommendCode` from the row's sales ID, plus `AccountOpenHelper`, `RiskNoticeSigner` and `AccountSearchTask`, which read fields 26 and 51. I still need to search the project for other readers. Serialization and API request builders matter most, because a property name there could also be a wire key. If one is, the outgoing key must stay unchanged.

The compiler will catch any reference I miss. A test should pin down the round trip through this screen. A saved job code in field 51 should still select the matching job row. A `recommendCode` of "B01" under branch "000" should restore bid row 0, and other codes should restore row 2. A code present in `salesCodes` should select that agent row.